The director class that XE3DEngine wraps has reorganised its API: the event dispatcher accessor, the scene/work directory accessor and the way search paths are registered now go by different names. XE3DEngine still calls the old methods, so it breaks. XE3DEngine's own public methods, such as getWritablePath, addSearchPath, getSystemEventDispatcher and pause/resume of events, should keep working for existing callers without any signature change.

Today XE3DEngine forwards to director.getSystemEventDispatcher() for pauseEvents, resumeEvents and its own getSystemEventDispatcher, to director.getWorkPath() for getWritablePath and the two deprecated path helpers, and to director.addLibraryPath for addSearchPath and addRelativeSearchPath. XEDirector now exposes these as getEventDispatcher, getScenePath and setBasePath. I keep XE3DEngine's public surface unchanged and only retarget the delegating calls, because external code calls the engine facade. Renaming the engine's methods to match would push the churn onto every caller. getSystemEventDispatcher still returns XESystemEventDispatcher, so I need to check that getEventDispatcher returns a compatible type.

One semantic point needs care. addLibraryPath suggests appending to a list, while setBasePath suggests replacing a single value. If that holds, repeated addSearchPath or addRelativeSearchPath calls now overwrite each other, and I should confirm this against the director. setWritableSubPath still calls removeLibraryPath, now built from getScenePath, so that method must still exist on the director. A test should check that getWritablePath returns the director's scene path. It should also check that pause and resume reach the same dispatcher that getSystemEventDispatcher returns, and that a relative search path resolves under the scene path.